The share popup's constructor parameters are named in a way that does not say what they do: `longpicr` and `reportr` give no hint that they switch the long-picture and report entries on or off. A local variable holding the app config data is called `appConfigBean1`, which suggests a bean type and a numbered duplicate when neither is the case. Anyone reading or calling these constructors has to dig into the body to learn what the booleans mean. The names should describe their purpose, with no change in behavior.

CustomShare has a public constructor that takes a boolean `longpicr`, and a private constructor that takes `longpicr` and `reportr` next to the item width and height and a UMShareListener. The bodies only copy these into `longPicEnabled` and `reportEnabled`. The doc comments talk about whether the report entry is on, so the parameters really mean "show long picture" and "show report". I'll rename them to `showLongPic` and `showReport`. I'm keeping the show-prefix instead of reusing the field names, because then the assignments stay plain with no `this.` needed and read as the caller's intent. In the method that sets up the default share image, the local `appConfigBean1` holds an `AppConfigBean.AppConfigData` taken from `AppConfigInstance.getInstance().getAppConfigData()`. Naming it `appConfigData` matches its type and removes the meaningless `1`.

These are parameter and local renames only. Java callers pass arguments by position, so no call site anywhere in the project has to change, and the constructor signatures stay the same. I'll rename every use of `appConfigBean1` inside that block: the null check, the two `getShare().getShare_img()` reads, and the `UMImage` construction. The logic stays the same: an `http` URL still gives a remote image, and anything else falls back to `R.drawable.wxhn_logo`. I'll also keep the odd double space before `final UMShareListener callback` as it is, so the change stays focused.

Since nothing changes at runtime, no new test is really needed. If checks exist, they should confirm that passing true or false for the long-picture and report flags still sets `longPicEnabled` and `reportEnabled` as before, and that the share image still comes from the configured URL when it starts with `http` and from the logo otherwise. Compiling the file is the main check that no reference was missed.